On the "Me" home page, tapping the user comment area, the work-kind/skill area, or the user level badge crashes the app if the user's profile info hasn't loaded yet. Those taps should simply do nothing until the profile data is available.

In HomePageMeFragment, three click listeners (userCommentLayout, workKindLayout and userLevel) build intents straight from the fragment's entity field. They call entity.getEngineerId(), entity.getServiceRangeId(), entity.getOfferServiceId() and entity.getLevelUrl(). entity is probably filled in asynchronously once the user info request returns. If the user taps before then, or the request fails, entity is still null and the click throws a NullPointerException.

The smallest fix is an early return at the top of each onClick when entity is null. Then the tap is ignored instead of opening EngineerDetailActivity, SkillActivity or WebActivity with missing data. Disabling the views until load completes would also work, but it means tracking state in more places. Other listeners in the fragment that touch entity still need a look.

A test should tap each of the three views while entity is null and check that no crash happens and no activity is started. With entity set, each tap should still launch its activity with the same extras as now.